The view holder and the activities around it carry leftover clutter. It includes redundant casts on findViewById results and a bind parameter named song_id that actually holds the selected lesson id. The same goes for methods and fields whose names no longer match what they do. The code should read honestly so that later edits don't follow misleading names, and the behavior should stay exactly the same.

In SubLessonViewHolder, bindViews casts each findViewById result to TextView or PlayPauseView. With the generic findViewById in current support libraries the cast is inferred from the field type, so it is only noise. bind(int pos, SubLesson lesson, int song_id) compares lesson.get_id() against song_id. That value is the selected lesson id, and both the javadoc and the name should say so. I'm renaming it to selectedId and updating the doc comment. The highlight logic stays as it is: accent color and showPlaying in the matching branch, reset in the other, because holders are reused.

The same cleanup applies elsewhere. I'm dropping the casts in BaseActivity and the explicit ObservableOnSubscribe/Function lambda casts plus their imports in the activities. I'm also renaming showOfflineDialog to showRatingDialog and presenter to downloader, and giving the ContentViewHolder setters intent-revealing names. Every caller has to follow the renames, so I'll search the project for the old names. A compile plus a check that the selected row still highlights is enough.